The order code calls its shared helpers for operation counts, split-order batch planning, payment commit checks, refund audit snapshots and backend change projection through the `TableInfoKt` qualifier. Some files also pass the item in as an argument to `getOperationCount`. This reads awkwardly and is inconsistent across files. I want ordinary Kotlin imports and calls, with the count read directly off the item, and no change in behaviour.

In `LocalTableOrderRepository`, inventory deduction gets each item's count with `getOperationCount(item)` and skips the item, ingredients included, when the count is zero or less. Split-order handling calls `TableInfoKt.planSplitOrderBatches` with the setting token, order details, attribution sets and an id-generating lambda. The settlement calculator, the approve queue, the payment commit lambda, the refund audit callable and the KDS line-amount default all follow the same pattern. Each reaches the helpers through `TableInfoKt`, either by qualifying the call or by importing through it. I plan to call `getOperationCount` as an extension on the item and to import `planSplitOrderBatches`, `requireComplete`, `isFullyPaid`, `orderSnapshotAllowsCommit`, `confirmedChange`, `encode`, `decode` and `projectBackendChange` directly from `androidx.room.util`. For that to compile, the helpers probably need to be available as top-level functions in that package, with `getOperationCount` as an extension on the goods item. Whether they already are still needs a look.

In this file I drop the `TableInfoKt` import and add one for `planSplitOrderBatches`. I still need to check that the extension import for `getOperationCount` is present here, since the call becomes `item.getOperationCount()`. Making every call site use one form is better than keeping the qualifier in some places. Argument order and the lambda stay as they are, so results should not change. Tests should confirm three things: items with a count of zero or less are still skipped, weighed dishes still use their weight, and split batches are still keyed by target order id and then by source detail id.